The home dashboard's "Online Courses" section has an "Eligibility" tile ("पात्रता जांचें" in Hindi). It opens the eligibility checker, which does not belong among the courses. The tile should come off the home screen so the section shows only All Courses and Resume Maker. The checker screen itself should stay in the app and keep working.

In HomeScreenModular, the grid's "Online Courses" group has three DashboardCards: All Courses, Resume Maker, and an Eligibility card. The Eligibility card uses Icons.Default.HowToReg with a green colour and calls onNavigateToEligibility. The fix is to delete that one grid item. Once it is gone, nothing else in this file uses the HowToReg import, so that import goes too. The grid now has one fewer cell in that group before the full-width Kiosk Services header. Headers span 2, so the even count should still lay out fine; I should check it on screen. onNavigateToEligibility stays as a parameter for now. Removing it would mean changing the callers and the nav wiring, and I want to keep this change small. It is probably unused after this, and I can tidy it later.

The eligibility test in ToolsTest reaches the checker through openFromHome("Eligibility"), and that path no longer exists. The test should render EligibilityCheckerScreen directly with setContent inside ElbeTixTheme. That way it still checks that exams are listed for a given age and qualification. A home-screen test could also check that no "Eligibility" tile appears.